The suspend-state holder classes, SetupPageContinuation among them, extend a local ContinuationImpl2 type and accept only that type as the caller's continuation. They should build on Kotlin's standard coroutine continuation base so that any Kotlin caller can resume them.

Right now SetupPageContinuation, which holds the state of one suspended loadSetupPage call, extends ContinuationImpl2. Its constructor takes the caller's continuation as a ContinuationImpl2 and passes it to super. That ties every loadSetupPage caller to this one local class. Kotlin's coroutine machinery hands around plain Continuation instances, so a normal caller cannot satisfy the constructor. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as kotlin.coroutines.Continuation, the type the Kotlin base constructor accepts.

I won't try to widen ContinuationImpl2 to fit. Matching the standard runtime type is simpler and stays consistent. The same swap has to happen in every sibling continuation class, such as SuspendContinuation3, ResumeContinuation8 and ProducerContinuation, and in anything else that still extends ContinuationImpl2. The fields (finished, page, owner, result, suspendState) stay as they are. Whatever code constructs these classes or reads their state probably needs a look to confirm it still compiles. A test should check that loadSetupPage completes when it is resumed from an ordinary Kotlin coroutine.